In TireConditionLoader, the success and error paths copy `this.repository` into a local `VehicleSyncManager` variable that serves no purpose before calling the static notify helpers. The extra temporaries add noise and should go, matching the same tidy-up in the sibling loaders, with behaviour left unchanged.

The cache-hit branch in TireConditionLoader releases the semaphore, then assigns `this.repository` to a local `vehicleSyncManager` and passes that into `VehicleSyncManager.notifySuccess` with the callback and `vehicleTireConditions`. `onError` does the same before calling `notifyFailure` with null response and payload. Each local is read exactly once, right after it is assigned, so it only adds a line and a misleading name that looks like an instance. I'll pass `this.repository` straight into the static calls. I won't go further, for example by making the helpers instance methods, since that would touch `VehicleSyncManager` and every caller.

The evaluation order stays the same. `repository` is read at the same point, after `semaphore.release()` and before the notify call. ChromeDataLoader and StatementsLoader get the identical edit, and in StatementsLoader the anonymous listener uses `StatementsLoader.this.repository`. Existing tests should still show that a cache hit delivers success exactly once and that `onError` forwards the exception with nulls.